Launch-mode and camera-configuration-mode checks compare against bare integers such as 150–153 in several places. Readers cannot tell which mode each number means, and that makes mismatches easy. The checks should name the modes they mean, with behaviour staying exactly the same.

In the camera configuration flow, the click handler reads AppConfig.getLaunchMode(). For 153 it switches on Config.getCameraConfigMode(). Cases 150 and 152 show the reset dialog, 151 starts ConfigureLanActivity, and anything else does nothing. A launch mode of 152 instead goes straight to ConfigureQrcodeActivity. The same literals 152 and 153 also appear in CameraPlayMoreFunctionView, CameraPlayView and CameraPlayMoreFunFragment. The awkward part is that 152 means the AP launch mode in one comparison and the smart-config camera mode in another. I want named constants on Config so the two families stay apart: LAUNCH_MODE_NORMAL and LAUNCH_MODE_AP, plus CAMERA_CONFIG_MODE_QR_CODE, _LAN and _SMART_CONFIG.

These constants have to be compile-time constants (static final int) so they can still be used as switch case labels. Their values must be exactly 153, 152, 150, 151 and 152, or the routing changes without anyone noticing. I'm leaving the 150 and 152 cases separate rather than merging them, to keep the structure readable. The comments that still cite the raw numbers need a look so they don't drift out of step with the code. A test should pin each constant's value and check that each launch-mode/config-mode pair still reaches the same dialog or activity.